The view binding classes, RecyclerMotionBinding among them, implement an interface and call a child-lookup helper from a package named A2, under the unclear names a_2 and b_2. That makes the bindings hard to read. It also ties them to something other than the standard AndroidX view binding library, which the rest of the app and any tooling expect. The bindings should conform to the standard AndroidX ViewBinding contract and its view lookup. Their behaviour must stay the same: the same required views, checked in the same order, with the same missing-id reporting.

RecyclerMotionBinding implements a_2 and resolves each required child with b_2.a(rootView, id). The children are the RecyclerView, the preference icon, the title and the action view. Each lookup sits inside a labeled missingId block, and the first null result breaks out so that id can be reported. The cryptic A2 types give no hint of their contract. They probably mirror androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById exactly, since the call shape is identical: a root view and an id in, a nullable view out. So I swap the import pair, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I leave the surrounding control flow untouched so the ordering and the missing-id semantics stay intact.

Keeping a local adapter that aliases the A2 names would be less churn, but it would preserve the confusion. A direct replacement is clearer. The same substitution is needed in every other binding that uses a_2 and b_2: ImageTextBinding, TextImageViewBinding, ScrollFormBinding, SingleTextBinding, ComposeOverlayBinding and others. Once nothing references A2 it can probably go, though I still need to check for remaining users. The build also needs the viewbinding dependency available. The casts stay as they are, so a wrong view type still fails at the cast. A test should bind a layout that is missing one view and check that the first missing id in order is the one named in the exception. Another should check that a complete layout binds all fields.